Nine methods on the user profile engine and its interface have names that don't match what they do. The one called fetchSubscriptionStatus sends a device event. fetchSubscriptionPlanInfo registers a push token. verifyMobile submits a data-erase OTP. fetchUserInfo checks whether a user exists. requestSignup deletes a non-MG address. logActivity loads community profile static data, and a few others are similar. Each method's own log line already names its real job. Reading any caller is misleading, and it is easy to call the wrong one. The names should describe the actual behaviour, and nothing else should change.

The engine's methods each build a request with UserProfileRestInterface, and most post the outcome on the event bus. For nine of them, the public name has nothing to do with the body. fetchSubscriptionStatus logs "sendEvent" and talks to TRILL_URL. fetchSubscriptionPlanInfo logs "registerOnGcm". verifyMobile logs "eraseDataOtpSubmit". fetchUserInfo logs "checkUserexist". requestSignup logs "deleteUserNonMgAddress". fetchReminder logs "sendReminder". captureEvent logs "getDataPrivacyFeed". updateProfile logs "requestOtp". logActivity logs "getCommunityProfileStaticData" and calls fetchStaticResidentProfile. The log tags and the doc comments agree with each other. Only the method names are wrong.

That mismatch hurts mostly at the call sites. UserProfileManager.updateDeviceInfo appears to fetch subscription status. The FCM token refresh appears to fetch plan info. OtpVerifyTask appears to verify a mobile number when it actually submits the erase OTP. UserProfileSaveTask appears to request a signup when it deletes an address. Some caller comments already use the real names: FetchReminderTask talks about "sendReminder" and UpdateProfileTask talks about "requestOtp". The code contradicts its own comments there. I'll rename each method to what its log tag says, normalised to readable camel case. That gives sendEvent, registerOnGcm, submitDataEraseOtp, checkUserExists, deleteNonMgAddress, sendReminder, getDataPrivacyFeed, requestOtp and getCommunityProfileStaticData.

I considered keeping the old names as deprecated delegates alongside the new ones. Every caller lives in this project, though, so the aliases would only keep the wrong names callable and double the interface surface. Adding clarifying comments instead would leave the trap in place. A straight rename of the interface and implementation together, with every caller updated, is the cleanest fix. The compiler will flag any call I miss.

The rename covers only the engine-level names. The Retrofit method fetchReminder on UserProfileRestInterface stays as it is, because it is a different method on a different interface. Parameter lists, bodies, URLs, log strings and posted events all stay untouched, so runtime behaviour should be identical. Some callers pass arguments whose local names don't match the parameter names. ProfileStoreTask hands eventName and userId to a method expecting uName and countryCode. DataPrivacyLogViewModel passes type and status where flatId and societyId are expected. Whether those pairings are right is a separate question, and this rename doesn't touch or settle it. Each call keeps exactly the same arguments in the same order.

The callers to update are UserProfileManager (Kotlin), ProfileStoreTask, ActivityFeedViewModel, OtpVerifyTask, SimpleSignUpViewModel, UserProfileSaveTask, FetchReminderTask, UpdateProfileTask and DataPrivacyLogViewModel. Because the methods carry @Override, any other implementation of IUserProfileEngine must be renamed too, including test fakes or mocks. Otherwise it stops compiling or silently stops overriding. I still need to check for those. Anything that looks these methods up by string, such as reflection or mocking DSLs keyed on names, also needs a look.

Tests should pin down that each caller still reaches the same engine operation. With a mocked IUserProfileEngine, I'd verify the following. updateDeviceInfo invokes sendEvent with the userid, active flat, enableGcm and masterGcm. A token refresh invokes registerOnGcm. requestStaticData calls getCommunityProfileStaticData only when the local store is empty. Each Runnable task forwards its stored values to the renamed method in the same positions as before. On the engine side, the request body and target base URL for each renamed method should be unchanged, which confirms this is purely a naming change.